The UI lambda classes, including NavigationBarContent, return an unclear `i2.m_2.a` object as their "nothing" result. Callers and readers expect the standard Kotlin `Unit` value. These classes should return `Unit.INSTANCE` so their results match what the Kotlin runtime and Compose callers expect, and so the code reads clearly.

NavigationBarContent.g switches on kind. The first branch renders the status chips inside the navigation bar. The default branch casts scope to t_2 and drives the DatePickerDialog content. Both branches end by returning `i2.m_2.a`, an unclearly named singleton used as the unit value. The same pattern appears in many sibling classes, such as IndexClickAction, ExportTask, TabSelectAction, CategoryListContent and AssetFormLambda. Some of those keep it in a local `unit` variable, so it makes sense to fix them all together rather than only this file.

I import kotlin.Unit and return `Unit.INSTANCE` from both branches. The branch logic stays as it is. The thing to confirm is that anything comparing results by identity, or casting them to `i2.m_2`, gets updated too. Otherwise two different unit objects could coexist, and that still needs a look. A test should check that both the navigation-bar kind and the default kind return `Unit.INSTANCE`.